When an offer is selected, the follow-up work should run whenever the selection job finishes, whether it succeeds or fails. That work is saving the current offer and tracking that the booking ETA was viewed. Fetching fares for each displayed fare should keep working and still be tracked as jobs.

Today the job that runs `OfferSelectionBlock` finishes through `OfferSelectionCompletionHandler`, and each fare fetch launches `FetchFareBlock`. I want the selection job to finish through `ErrorHandler` instead. That handler launches on `Dispatchers.IO` to save the current offer, then calls `trackAsync` with `BookingEtaViewedEvent`. The catch is that `invokeOnCompletion` passes a nullable cause, which is null on normal completion. So I widen `ErrorHandler` to `(Throwable?) -> Unit` so it can be passed directly and runs on both paths. Inside its launched coroutine I call `saveCurrentOfferCoroutine` rather than `saveCurrentOffer`, probably the suspend-friendly variant; I still need to check that it exists on the view model.

For fares, I launch a lambda that delegates to a fare-fetch job object's `invokeSuspend`, passing the coroutine scope. Inside that lambda the view model has to be referenced as `this@OfferViewModelImpl`. Each job is still added to `fareJobs`. I also need to check whether `OfferSelectionCompletionHandler` and `FetchFareBlock` are still used anywhere else. Tests should confirm that the handler saves the offer and tracks the event on both normal and exceptional completion, and that one job per displayed fare lands in `fareJobs`.